In BaseClient, the queue flush threshold is a mutable instance field, but it is named MAX_QUEUE_SIZE, the style normally kept for static final constants. Readers take it for a fixed value, yet setMaxQueueSize changes it at runtime for each client. That misleads anyone reading the batching and immediate-request logic. Rename it to follow the class's own convention for instance fields. Keep the Javadoc and inline comments in step with the new name. Queueing and flushing behaviour must stay exactly the same.

Right now the field MAX_QUEUE_SIZE starts at 10, and setMaxQueueSize assigns to it inside a synchronized method. The enqueue path reads it in two places. A non-immediate request is added to mRequestQueue, and the whole queue is executed once getCurrentQueueSize() >= MAX_QUEUE_SIZE. An immediate request goes straight to mConnectionManager.executeRequest when the queue size is 0 or exactly equal to MAX_QUEUE_SIZE. Otherwise it is put at index 0 of the queue. The value belongs to each instance and can change, so the constant-style name is simply wrong about what it is.

The neighbouring fields use the m-prefix convention (mRequestQueue, mContext, mConnectionManager), so I'm renaming it to mMaxQueueSize rather than choosing some other style. I considered making it a real static final constant. That would break setMaxQueueSize, which is public API and needs to stay, so it isn't an option. The rename has to reach every read and write: the >= check, the == check, the setter, the Javadoc on the enqueue method, and the inline comment about immediate requests skipping the queue. I'm leaving the comparison operators alone. The >= versus == difference is existing behaviour, and this is purely a naming change.

The field is private, so nothing outside the class should refer to it. Still, other files that may touch it by reflection or in tests probably need a quick search. No new test is required. Existing tests should still cover the flush at the threshold and immediate-request handling, with a size of 0 or 1 flushing on every queued request.